If the user leaves the property screen while the owner's property list is still loading, the app can crash once the request finishes. A late success or failure should do nothing when the screen is no longer shown, and the app should keep running.

In PropertyFragment the fetch goes through ApiCall.getProperty with a CallBack<Boolean>. Both onSuccess and onFailure go straight to work on the UI. onSuccess dismisses progressDialog, loads the owner's properties from RealmUtil.PropertyRealm.getOwnerProperties() and builds a new adapter. onFailure dismisses the dialog and then shows an alert. The callback arrives whenever the network finishes. If the user has navigated away by then, the fragment is detached and has no context, so building the adapter or the alert can throw.

The smallest fix is to check isAdded() at the top of both callbacks and return early when it is false. I considered cancelling the request when the view is destroyed, but ApiCall probably offers no cancel handle, so the guard is the simpler choice. With the early return the dialog is never dismissed, which is fine because it belongs to a screen that is gone. The same pattern in other fragments still needs a look. A test should finish the call after the fragment is detached, in both the success path and the failure path, and check that nothing throws.